When the noise detector hears a loud sound, a phone number is set, and CALL_PHONE has not been granted, no call is placed and the detector also stops listening, leaving it stuck in a calling state. Without the permission it should go back to sampling, just as it does when the phone is disabled or the number is empty.

Right now makeCall checks CALL_PHONE through the package manager and calls startActivity only when the check returns PERMISSION_GRANTED. If the check fails, nothing else happens. The calling flag set earlier in the call path probably stays true, and sampling has stopped, so nothing restarts it. The NullPointerException handler already resets calling and restarts sampling, and the fallback for a disabled phone or a null/empty number also sends the detector back to sampling. So the denied case should follow the same recovery. I add an else branch that clears calling and callEnding and calls startSampling(). I prefer this to asking for the permission at this point, because the detector should keep working without anyone interacting with it. I also update the javadoc to state that sampling resumes.

The test denies CALL_PHONE in Robolectric by nulling that entry in the app's requestedPermissions. It then triggers a loud sample and checks that a new, live sound thread starts, that no activity is started, and that isCalling() is false.